The high-score screen's listener and adapter code uses opaque parameter and local names like arg0, paramView, paramInt and bmp. These say nothing about what the values hold, which makes the paging and item-click logic harder to read and review. Please rename them to descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same.

In HighScore, the previous and next button listeners take their View as arg0 and never use it. bindAdapter decodes the gamebox_default_flag raw resource into a local called bmp. That name only says it is a bitmap. It does not say it is the fallback flag passed to HighScoreAdapter, and that it stays null when decoding throws OutOfMemoryError. The listener classes nearby have the same problem: GameBoxBackClickListener has paramView, and GameBoxItemClickListener has paramAdapterView, paramView, paramInt and paramLong. paramInt matters most, because the item-click code indexes HighScore.cachedEntries with it. I'll use the Android-documented names v, parent, view, position and id, and rename bmp to defaultFlag.

The Javadoc on bindAdapter and the comment in onItemClick both name the variables, so they need updating as well. Otherwise they would point at names that no longer exist. Parameter and local names are not part of any method signature, so nothing that calls these methods is affected and behaviour does not change. The offset arithmetic, the rows.clear() call and the adapter construction all stay as they are. No new test is needed. A clean compile, plus a quick check that paging and item taps still work, is enough.